The rate-order presenter, like other presenters, imports helpers from scattered small packages such as api, disposal, extensions and resources. Some of these duplicate what RxKotlin or shared app modules already provide. It should use the shared repository, disposable and error helpers so that the presenters stay consistent.

Right now the rating presenter pulls ApiRepository from api, DisposableBag from disposal, addTo, toErrorInfo and toResult from extensions, and AppResources from resources. Other presenters in the project are moving to one set of sources: RxJava's CompositeDisposable, RxKotlin's addTo, toErrorInfo in app.ui.insets, app.resources.AppResources and app.auth.TalvovanRepository. I'll switch this file's imports to those. I'll alias TalvovanRepository as ApiRepository and CompositeDisposable as DisposableBag so the class body can keep its current type names. I think that is better than renaming every use. I'll keep extensions.currentValue, because I have not confirmed a replacement for it.

The risk is that the new imports may not match the old ones in behaviour. toResult is also expected in app.ui.insets, and that still needs a look. The same goes for whether TalvovanRepository has the methods this presenter calls, and whether RxKotlin's addTo takes a CompositeDisposable the same way. A compile plus the existing rating presenter tests should confirm that submission, error messages and disposal on destroy still behave the same.